The generated DAOs each keep two copies of the column-binding code: one that writes to a raw Android SQLiteStatement and one that writes to the database-agnostic statement type. Keeping those copies in step by hand invites drift, such as a column index or null check fixed in one path but not the other. Each DAO should bind its values in exactly one place, with insert and update behaviour unchanged.

Today the bindValues(SQLiteStatement, UserDataBPM) override of UserDataBPMDao clears the bindings itself. It then binds the id when it is not null, the user ids and upload time as longs, and sbp, dbp and bpUnit only when present. The two standard values go in as longs, and uploadDefeated as 1 or 0. The DatabaseStatement overload probably carries the same logic, so the Android-specific version is a hand-kept duplicate. BloodSugarRecordDao, UserDataHeartRateDao, SphyRecordDao, EightBodyFatRecordDao and ToothBrushRecordDao have the same split, and more DAOs likely do too.

I plan to have the SQLiteStatement override wrap the statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. That leaves one source of truth per entity. I prefer this to deleting the override, because AbstractDao still needs it, and to keeping both bodies, since that is the source of the drift. I still need to confirm that the DatabaseStatement overload calls clearBindings and uses the same indices, null guards and boolean encoding as the copy I am dropping. If it does not, stale or missing bindings would slip into inserts. A test should insert and update entities with nullable fields left null and set, and with uploadDefeated both true and false, then read the rows back and check they match.